Binding types are passed around as bare integers all over the loaders. Images use 27, items 35, landmarks 31, sounds 33, music 32, maps 10, traits 39, terrain 1 and global triggers 8. Nothing ties a number to its meaning, and a mistyped number silently reads or writes the wrong binding space. The lookups should name which space they use, so the code reads clearly and such mistakes are easy to spot.

Each call to getBinding, readBinding and getBindCode, on Binding and on the reader, passes a literal type number. In Images, fromimage resolves the tile set through reader.readBinding(27). Tile rows and name rows assign IDs under 27, and getImageByCode reads under 27. Terrain, Items and Landmarks all resolve image codes under that same 27, so every one of those call sites has to agree on one number. Comments like "bound under type 27" are the only thing recording what 27 means. If any site drifts to 26 or 28, lookups miss or hit another space, and the compiler can't help.

I'll give Binding one named static constant per type: imageBinding, itemBinding, landmarkBinding, soundBinding, musicBinding, mapBinding, personalityTraitBinding, terrainBinding and globalTriggerBinding. Then I'll replace every literal with the matching constant. I prefer this to an enum because the Binding API already takes int. Constants keep the signatures and stored values unchanged, which also leaves existing data alone. The values must equal the old literals exactly, or persisted or cross-file lookups break. Other files using these numbers need the same sweep, and some probably aren't in this set, so I'll search for remaining literal calls. The comments that mention "type 27" or "31" can stay accurate as long as the values don't change. A test should assert each constant's numeric value and that image, item and landmark codes still resolve to the same entries after loading.